The Samsung Health error dialogs pick their message by switching on raw integer error codes (2, 4, 6, 9). A reader cannot tell which failure each number means, and it is easy to mismatch a code and its message. The mapping should read clearly in ChallengeDetailFragment and in every other fragment that repeats the switch.

In ChallengeDetailFragment the switch on error.getErrorCode() has four cases. Code 9 maps to "Please agree to Samsung Health policy", 6 to "Please enable Samsung Health", 2 to "Please install Samsung Health" and 4 to "Please upgrade Samsung Health". Anything else falls to the default availability message. The numbers say nothing on their own. I plan to replace them with the named constants on HealthConnectionErrorResult: USER_AGREEMENT_NEEDED, PLATFORM_DISABLED, PLATFORM_NOT_INSTALLED and OLD_VERSION_PLATFORM. I will use those existing constants rather than local ones so nothing can drift from the platform's definitions. Behaviour should stay the same, provided each constant equals the literal it replaces. I still need to confirm those values against the SDK.

The same switch appears in OngoingChallengeStatus, Challenges, ChallengeLeaderboard, ChallengeJoin, ChallengeTeamJoin, ProgressDashboard and ConnectTrackers, so I will update them all together. Comments in some of those files list "2, 4, 6 and 9" and need rewording too. A test should check that each named code yields its message and that an unlisted code still gets the default text.